The video details activity has two small tidiness problems. The DateUtils import sits out of alphabetical order among the android.support imports. The comment in onStop is wrapped unevenly and reads awkwardly. Both should be cleaned up so the file stays consistent and easy to scan, with no change in behaviour.

Right now android.text.format.DateUtils is imported between android.os.Handler and the android.support.v7 block. In plain alphabetical ordering, android.support comes before android.text, so the import belongs after the Toolbar import and before android.util.Log. Moving it fixes the order and is what an import optimizer would produce, so later automatic reordering won't keep churning this spot. It has no effect on compilation.

The comment in onStop explains that onResume clears Constant.DETAIL_STOP, that handler.removeCallbacksAndMessages(null) drops any check an earlier onStop posted, and that the screen therefore closes only after a full minute stopped. Its lines break at uneven points. I'm rewrapping the same words into evenly filled lines and leaving the text itself alone. The code around it stays exactly as it is: the DETAIL_STOP assignment, the callback removal and the postDelayed. With no behaviour change there's nothing new for a test to pin down; the project only needs to build as before.